The gear test class imports `assertFalse`, `assertTrue` and `net.minecraft.class_1268`, but none of them is used any more. They produce unused-import warnings and make the file harder to read. The imports should match what the tests actually use, and no test behaviour should change.

The gear test file imports three things it no longer uses: the static `assertFalse` and `assertTrue` from JUnit's Assertions, and `net.minecraft.class_1268`. I can probably trace them to hand-based checks that were moved or rewritten, because the new limitless-dagger test in the weapons test class uses `class_1268.field_5808` there. Each import still needs a check against the body of this gear file before I delete it. The other imports in the block stay as they are: `assertEquals`, `assertNull`, `List` and the mod and Minecraft classes.

I will do the same cleanup in the sibling files that have equally stale imports, such as `assertNull` in the armor test and `class_243` in another test. Leaving an import and marking it suppressed would work too, but deletion is simpler. No new test is needed. The check is that the module compiles with no unused-import warnings in these files and that the existing gear tests still pass unchanged.